In ItemListScreen, the two queued runnables have swapped, misleading names. The field called openAction holds the confirm action, and closeAction holds the action that opens the item window. Anyone reading onEnter or onExit gets the wrong idea of what runs when the window hides. Rename them so each name says what the action actually does, and keep the behaviour exactly as it is.

The constructor sets openAction to an ItemListConfirmAction and closeAction to an OpenItemWindowAction. onEnter puts openAction into pendingClose, and onExit puts closeAction into pendingClose. So entering confirms, and exiting opens the item window, which is the reverse of what the names say. I'll rename the fields confirmAction and openItemWindowAction after the classes they hold. That keeps each name tied to what runs from hide(). A name based on which hook queues the action would hide what it does. The comment in onEnter names the field, so it has to change too. This goes along with renaming loadState to windowState in BaseWindow, plus the matching use in CastleRankPage's isActive. It also goes with renaming ResultWindowRunnable's show flag to victory.

Behaviour must not change. Each hook still queues the same object, checks pendingClose == null first, and calls transition with the same arguments. It then calls updateAmmoLabel and togglePause. The fields are private, so there are probably no outside references, but a quick search is worth it. A test should check two things. Entering queues the ItemListConfirmAction, and exiting queues the OpenItemWindowAction. It should also check that a second call while pendingClose is set does not replace the queued action.